The request wrappers in UserProxy, and in the other proxy and model classes, all end their calls with `CallProxy.Builder`'s `subscribe2()`. What that numbered name means, or how it differs from `subscribe()`, is unclear. Having two ways to start a request makes it hard to tell which one a new wrapper should use. Callers may also drift apart in how results and errors reach their `RetrofitCallback`. Every wrapper should start its request through `subscribe()`, so there is a single path to reason about. Each method must keep returning at once and deliver its result only through the callback.

Every static method in UserProxy works the same way. It puts the incoming payload into a new `BusinessAo` as its `business` field and gets the Retrofit call from `getServiceInstance()`. It hands the call and the callback to `CallProxy.Builder.of(...)`, then calls `subscribe2()`. Nothing is returned. The comment on `register` says the result reaches the callback through `subscribe2` and the method returns right away. The same shape appears in `Room_UserProxy`, `HomeModel`, `ReportProxy` and `RoomChatModel`. `HomeModel`'s doc comment on `anchorAppraisal` also names `subscribe2()` as part of the pattern.

The problem is that the builder offers two terminal calls, and these wrappers use the one whose name explains nothing. I want a single entry point, `subscribe()`, used everywhere. Then anyone reading or adding a wrapper knows where requests start and where delivery behaviour is defined. Before I switch, I need to check in `CallProxy.Builder` that `subscribe()` delivers success and failure to the `RetrofitCallback` the way these callers expect. That includes which thread the callback runs on and how error responses are mapped. If the two methods differ there, the swap changes behaviour for every wrapper, not only this file. Any such difference has to be settled in the builder, not worked around at each call site.

One alternative the code suggests is to pull the repeated wrap-and-subscribe steps into a shared helper on `CallProxy`. That would touch every method signature and mix a refactor into what should be a straight switch of entry point. I'd rather keep each method's shape as it is and change only the terminal call. Another option is to leave `subscribe2()` in place as an alias. That keeps the ambiguity alive and lets new code pick either one, which is what I'm trying to end. Whether `subscribe2()` itself is removed from the builder is a separate decision. It depends on whether anything outside these proxies still calls it, so I'll search the whole project before deciding.

There are a few edge cases to check. `ReportProxy` builds a raw `BusinessAo` without a type argument. `HomeModel`'s doc notes that a null payload goes out as a null `business` field instead of being rejected. `Room_UserProxy.sendMessageCode` sets `userAuth` to null before sending. None of this depends on which terminal method runs, so it should carry over unchanged. The callback types vary widely: `Object`, `Map<String, String>`, lists, and wrapper beans such as `PelvobexRoomDataWrapper`. Any type handling inside `subscribe()` has to cope with all of them, just as `subscribe2()` presumably does.

Besides the call sites, comments that name `subscribe2` need updating, or they will mislead. That means the one on `register` here and the doc comment on `anchorAppraisal` in `HomeModel`. Further files beyond the ones I've listed also use the same pattern. I'll search for every remaining `subscribe2` reference so none is left behind.

For tests, the useful thing to pin down is the contract of `subscribe()` on `CallProxy.Builder`. A successful response should reach the callback's success path with the decoded body. A failed or error response should reach its failure path. The wrapper method itself should return before either happens. A check that no `subscribe2` references remain would catch any call site that gets missed.